Several SDK version checks in the code compare Build.VERSION.SDK_INT against bare numbers such as 21, 19, 15, 23 and 24. To understand these checks, a reader has to remember which Android release each number stands for, and a mistyped number is easy to miss. The checks should state the Android release they mean in a readable way, and runtime behaviour must stay exactly as it is.

In the notification-settings branch of MySettingPersenter, the intent is built through a chain of version checks. The first compares against Build.VERSION_CODES.O, but the later ones use raw literals: at least 21, exactly 19, and at least 15. Other files do the same with 19, 21, 23 and 24. Nothing is broken. The cost is readability, and the chain is inconsistent because one branch already uses the named constant. I will replace each literal with its matching VERSION_CODES name: LOLLIPOP for 21, KITKAT for 19, ICE_CREAM_SANDWICH_MR1 for 15, M for 23, and N for 24. These are compile-time constants with the same integer values, so every comparison keeps its value and operator, and the branches fire on the same devices.

The one mapping I need to double-check is 15. That value is ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH. I also need to keep the == on the KITKAT branch rather than "tidying" it into >=, because that would change which devices fall through. I could have added helper methods, but the named constants already say what is meant, and lint understands them. The same swap applies across the dialog fragments, the share and install code, and DynamicUtil. Any remaining literal checks elsewhere still need a look. No new test is needed beyond confirming that the build compiles and that the branch behaviour is unchanged.